In the cartoon detail and reading screens, failed network requests go unnoticed. Server errors and network exceptions are swallowed silently, and the reading-record update drops its failures entirely. The user should see a short error message whenever one of these requests fails, so a failure is not mistaken for a stall.

Right now the cartoon presenters' HttpFunction `onFailure` callbacks and the error Consumers are empty. Any failure just disappears, and the View contracts have no way to report one. `updateRecord` is worse. It subscribes with no consumers at all, so an error goes to RxJavaPlugins.onError and the View is never told. I'll add an error callback to both the read and detail View contracts, and have the activities hide the loading dialog and toast the message. Server-side failures already reach `onFailure`, which probably then throws an ApiException downstream. So the error Consumer must skip ApiException, or the user gets two toasts. Other throwables get turned into text via `ApiException.getErrorMsg`.

For `updateRecord` I'll keep ignoring the result but add an explicit error consumer, and update the contract's Javadoc to match. Tests should check that each failure produces exactly one message, including one from `updateRecord`.